When a chapter pack is ordered with a download URL, the pack download is tracked under the book's folder path instead of under the key the serialized-epub code uses for that book's packs. Code that looks up, reuses or follows a book's pack download by that key probably never finds this one. The download should be tracked under the book's pack key while the file still lands in the book's folder.

In `orderChapPack`, when a `url` is given, the code passes `path` (the book's folder) both as the task key to `EpubChapDownloadManager.getInstance().download` and as the destination inside the `DownloadRequest`. Those are two different roles. The destination is right, but the key is probably wrong: elsewhere a book's pack tasks are most likely identified by `EpubKeyHelper.getAltKey`. A folder-path key would then never match, so duplicate detection, progress lookup or cancellation by key would miss this task. I still need to confirm that the other lookups really use that helper.

So I will key the task with `EpubKeyHelper.getAltKey(String.valueOf(order.bookId))` and leave `new DownloadRequest(order.bookId, url, path)` untouched, so the file location does not change. I prefer reusing the helper over building a key string inline, so the key format stays defined in one place. `bookId` goes through `String.valueOf` because the helper takes a string. I'll also note the pack key in the javadoc.

I should search for any caller that looked up this task by folder path, since it would break. A test should check that the download manager receives the pack key derived from `bookId`, that the request still points at `path`, and that `progress` and `callback` are notified as before.